FfmpegOutputParser builds its keyword lists, copies its argument list and sorts its sensitive arguments through helper classes with unclear names (q_2, r_2, z_2, with calls like Z0). A reader can't tell what these calls do without tracing them, which makes the masking and classification logic harder to review. The same helpers appear in the palette codec, the search ranker and the GIF same-frame support. I want these call sites to use the standard Kotlin collection functions, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now the parser's three static lists (mediaCodecKeywords, mediaCodecErrorKeywords, fatalKeywords) come from r_2.listOf over a String array. The constructor stores the arguments with z_2.Z0(arguments) and orders the masked values with z_2.sortedWith and ArgumentLengthComparator, so longer values get masked before their substrings. The per-line decode check wraps the line in q_2.listOf before passing it to DecodeErrorClassifier.classifyDiagnostics$default. The logic is fine. The problem is that these helper names say nothing about what they do, and Z0 in particular hides whether it copies the list.

The cleanest fix is to call kotlin.collections.CollectionsKt directly. That gives listOf for the array and single-element cases, toList in place of Z0, and sortedWith under its own name. These are the functions the helpers appear to mirror. I could add local wrappers with clearer names, but that would just add another layer. Going straight to the standard library matches what the neighbouring files are getting: first, drop, plus, distinct, take, emptyList and collectionSizeOrDefault in the palette, search and GIF code.

The point that needs care is the arguments field. It has to stay an independent snapshot, because the constructor goes on iterating the caller's list and the caller may change it later. I want to confirm that Z0 really produced a copy, as toList does, and not a view. The single-line listOf used for classification only needs to be readable, so any list type works there. The array-based listOf has to keep element order, because order may affect which keyword matches first. sortedWith is stable, so values of equal length keep their original relative order. I expect the old helper behaved the same way, but I should check.

For imports, I replace q_2 and r_2 with CollectionsKt. I keep z_2 for now: the rest of the file may still use it, and I need to look before removing it. The other files get the same treatment, and each removal of an s_2 or z_2 import there depends on no remaining uses.

Tests should pin down the following:
- The exact contents and order of the three keyword lists.
- Changing the caller's list after construction does not change the parser's stored arguments.
- sensitiveArguments is ordered longest first, with ties kept in input order.
- A single decode-looking line still sets decodeOnly, and the result stays Decode whatever the exit code.